Several Robolectric UI tests (the PV station, house listing, custom service, lease end and repair flows) need to wait until something shows up after the main looper runs and its clock moves forward. Right now each test class gets that waiting helper from another test class, such as RepairTest or TenantContractsTest. This ties unrelated test classes to each other and spreads copies of the same idea around. There should be one shared, clearly named way to "wait while time advances," and it should live with the other app-run test utilities. It must keep the same behaviour so the existing tests still pass.

At the moment, RepairTest has a static `until(BooleanSupplier)`. It calls `AppRun.until` with a step that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The extra clock movement matters because it lets refresh animations and delayed posts finish. Other classes borrow this. PvStationTest and CustomServiceTest statically import `RepairTest.until`, and HouseListingTest imports it too. LeaseEndTest instead imports `TenantContractsTest.until`, which is probably a second copy of the same wrapper and still needs a look. As a result, RepairTest's helpers (`tap`, `find`, `tapInDialog`) and the waiting logic act as shared infrastructure, even though they sit inside one test's file.

The wrapper is really a small variant of what AppRun already offers. So the clean place for it is AppRun, as a sibling of `until`, under a name that makes the "clock moves on" part clear. I'll call it `untilLater`. I'm keeping it separate and not changing `AppRun.until` itself, because other callers may rely on plain waiting without a forced 100 ms advance. Silently changing their timing could make delayed posts fire early in tests that don't expect it.

Once it lives in AppRun, RepairTest loses its `until` plus the imports that only it needed: `Looper`, `Duration` and `BooleanSupplier`. RepairTest then imports `AppRun.untilLater` for its own calls, including the one inside `tap`. Every caller switches over. That covers `tapInPopup` and the flows in PvStationTest, the list and detail waits in HouseListingTest, the service waits in CustomServiceTest, and in LeaseEndTest both `tapInDialog` and `openContract` as well as the lease-end flow. TenantContractsTest's own `until` should probably go the same way, along with any other users in files I haven't touched yet. I need to search the test tree for remaining static imports of `RepairTest.until` or `TenantContractsTest.until`, or the build will break.

There are a few edge cases. The new helper has to keep idling before each check. Conditions like `station::isFinishing` or a toast's text only become true after a delayed post runs. If a check ran before idling, it could spin until it gave up without the clock ever moving. The timeout and failure behaviour should stay whatever `AppRun.until` already does, since the new helper just wraps it. Calls to `getChildAt(0)` come right after a wait that checks `getChildCount()`, so the order of those steps stays as it is.

No new test is needed. The existing scenarios are the check. Deleting a PV station should still end with the "删除成功" toast and the activity finishing. Taking a listing down should still end with "下架成功". The repair cancel flow should still hide the recycler. Lease end should still reach "已结束". If any of these start timing out, the new helper isn't advancing the clock the way the old wrapper did.